The member's per-channel permission value (255 for the founder, 200 and above for admins, 20 as the default) is read and written everywhere as a "channel count". That name is misleading and invites mistakes in role checks. The value should be named for what it is, a role level, at every call site, with no change in behaviour.

In Contact2, a map keyed by channel id holds the user's privilege per channel. getChannelCount resolves it for the current channel and returns 0 when there is no current channel (id -1). An unknown channel falls back to DEFAULT_CHANNEL_COUNT, which is 20. Callers compare the result against 255 (the founder check in exitChannel), 200 (admin actions), and 100 (chat mode). The server field it is filled from is "role" or "privilege", so the name "count" is simply wrong. I'm doing a pure rename of the getter, setter, per-id lookup, map and constant to the role-level terms. I'm not adding a wrapper alias, because an alias would keep the misleading name alive.

In this file, exitChannel's founder check and the parse step that stores obj.optInt("role", 20) have to switch over. The same goes for the meeting fragment, the sync callback, the room session, the live activity and the adapter test. Other callers still need a grep, including whatever uses setCurrentChannelCount. A test should confirm that the defaults still hold: 0 with no current channel and 20 for an unknown channel. It should also confirm the 200 threshold still drives the settings gear's visibility.